Tests can't tell whether a row sits above the fold or is buried off-screen beneath other content. In the download zone, a saved rhyme under the tool grid may be unreachable by scrolling. A test should prove users can scroll each row into full view.

The shared test support class currently offers helpers like waitUntil, which idles the main looper until a condition holds or asserts "timed out". Nothing lets a test ask whether a view can actually be brought on screen. Checking only that a RecyclerView has children says nothing about whether a user can reach them, since a nested list under a grid can collapse to zero height or be clipped by its scrolling parent. I want a reachable(View) helper that mimics a swipe by calling requestRectangleOnScreen with the view's own bounds, idles the looper so scrolling settles, then requires isShown, a non-zero height, and a global visible rect whose height equals the view's full height. Partial visibility counts as failure.

Using the framework's rectangle request, not scrolling a particular ScrollView directly, keeps the helper independent of layout structure, since every scrolling ancestor gets a chance to respond. It needs an android.graphics.Rect import. The download zone test should use it on the first row of rv_items after waiting for children to appear.